When a user edits and saves a memo on a transaction history entry, the detail screen stays open and the history list is not reloaded. Saving a memo should close the detail screen and refresh the list, so the user sees the updated entry.

The detail fragment extends HiltDetailFragment and observes several view-model streams, such as candidates, but nothing tells it when a memo save succeeds. The save coroutine for household accounts posts true to a new one-shot householdAccountantSaved on the shared TransactionHistoryViewModel and sends failures to error. My plan is for the fragment to observe householdAccountantSaved with viewLifecycleOwner and pass the value to DetailRefreshHandler, which is already in app.history2. That handler is meant to leave the detail and reload the list, and I still need to check that it really does both. Reusing it keeps the navigation and refresh logic in one place instead of duplicating back-stack handling here.

Because the live data is one-shot, a configuration change should not re-trigger navigation. Failures never reach this observer, so an error keeps the user on the detail screen. A test should save a memo, then confirm the detail closes and the list reloads exactly once. A second test should confirm that a failed save does neither.